When more than one EKM server is attached to the same port, only the first server's IP gets the port opened; later servers are recorded but cannot connect. The check for whether a port is already enabled also gives false positives: a port or IP that is a prefix of another (for example a longer port number or a longer address) is treated as a match. Each attached server should get access, and the enabled check should match exactly.

Right now attach adds the ID to ekmServerIDs and stores the ip in ekmServerIPs, but it calls enable(ip, port) only when ekmServerIDs.size() == 1. So every server after the first has no firewall rule for its own IP. I'm dropping the size check and calling enable for each new attachment, and updating the javadoc and the log message to match. This relies on the enabled check, which enable probably consults, being precise enough to tell one IP's rule from another's.

That check is the second problem. It scans the rule listing for lines containing accept, tcp and dport, then compares output[4] against ipAddress with contains. Both are substring matches. A dport for a port like 80 also matches a line for 8080's dport text when one value prefixes the other, and an IP like 10.0.0.1 matches 10.0.0.12. For the port I'll append a space to both the line and the dport token so the token must end on a word boundary, including at end of line. For the destination I'll accept an exact match or a CIDR form beginning with the IP plus "/". I'll leave the anyIp contains check alone. Tests should cover two attachments producing two enable calls, re-attaching an existing ID not reopening, and the prefix port and prefix IP cases returning not-enabled.